Opening a news item currently deletes it, so it vanishes from the list instead of appearing as read. Opened items should stay listed and show as read, and that read state should survive a refresh. On logout, the read marks should be cleared.

Right now `NewsViewModel.openItem` calls `deleteNewsById` and then reloads, so the opened item simply disappears. A successful fetch goes through `insertNews`. `getAllNews` is declared non-null, yet `resetNewsDataFromLocal` uses `?: return`, and its comment expects a null result to leave the list alone. `MainViewModel` looks for the first important item with `!it.isRead`, so read state matters there too. I am reshaping the DAO around read marks rather than deletions. The stored list gets replaced wholesale on fetch, opening an item records its id as read, and clearing wipes only those marks. Read ids probably need to live apart from the news rows so that a replace does not lose them; the implementation still needs a look. I am also making the full-list getter nullable to match the caller's null check. Because the by-id lookup shares the getter's name as an overload, callers must pass the argument correctly.

Every caller has to follow the new names. That covers both view models and the splash logout path, which should clear read marks instead of deleting everything. Tests should pin down four things. An opened item stays in the list with `isRead` true. A refresh replaces the content but keeps the read marks. Clearing after logout resets every item to unread. A null full-list result leaves the LiveData untouched.